The project parses numbers through its own helpers, IntParser and FloatParser, even though the Kotlin standard library already offers equivalent nullable parsing. In the EPG timestamp code of IptvApi, replace those helpers with the standard library calls so that number parsing behaves the same everywhere. Keep the current skip-on-failure behaviour.

In IptvApi's EPG loop, a start or stop value that is missing or unparsable is read with IntParser.parseLongOrNull from item.optString("start_timestamp") or "stop_timestamp". A null result makes the loop `continue`, so that entry is skipped. The helper is a second, in-house way to do what StringsKt.toLongOrNull already does. The same migration is happening in AppPrefs, SeriesInfoFetcher, ServerLoginContinuation, AlpnSupport and the stream loaders, and this file needs to match them. I swap each call for StringsKt.toLongOrNull, which returns null on bad input, so the null check and the `continue` stay as they are.

The edge cases to check are an empty string, which is what optString returns for a missing key, whitespace, and overflow past Long. toLongOrNull returns null for all of these. The IntParser version probably did too, but I still need to confirm that. StringsKt probably needs an import here. Once every caller is gone, IntParser may be deletable. A test should feed "", "abc" and a valid epoch string and check that the first two are skipped and the third is kept.